The two result arrays on GetUsers have names that read backwards. The one called profiles holds the User2 objects that callers treat as the users, taking the login id from its first entry, and the one called users holds the User objects. Code like users.profiles[0].userId is hard to follow. The fields should be named so that each name matches how callers use it, with the same behaviour as today.

Right now handleResult always builds the users field as User objects from result[0]. It builds profiles as User2 objects from result[1] only when request.profileOnly is false. Otherwise profiles keeps whatever it held before. SingleSignOnService reads profiles to decide whether it got anyone back and takes me.loginId from profiles[0].userId. It then passes profiles and users, in that order, to syncContacts. So the array the callers treat as the users is the one called profiles, and the names say the opposite. I plan to swap the two names without touching types or control flow. The User[] from index 0 becomes profiles and the User2[] from index 1 becomes users, and I will fix the class doc and the inline comments to match. The comment that says index 0 holds user maps and index 1 profile maps probably still needs a look, since it now sits beside inverted names.

Because both fields are public, every reader has to move with the rename. In SingleSignOnService that means the null and empty check, the loginId lookup and the syncContacts call, which must still get the User2[] first and the User[] second. I will also rename the local GetUsers variable there to getUsers so it does not read as users.users. Other users of these fields still need a search. A test should pin down that, with profileOnly false, users holds the User2 entries from result[1] and profiles holds the User entries from result[0]. With profileOnly true, users should stay as it was.